The three autoscan screens each keep a reference to the device they scan with, and each uses a different, meaningless numbered name for it. The DVB-T screen calls it device2, DVB-C calls it device3, and DVB-S calls it device4. The country selection listeners reach into the fragments by those names. Anyone reading or maintaining this code has to work out what each number means and whether the fields differ in any way. The field should have one name in all three fragments and their listeners, and that name should say what it is for. Scanning behaviour must not change.

In each autoscan fragment, a field is filled once from AppGlobals.getCurrentDevice() when the fragment is constructed. The DVB-C fragment calls it device3, the DVB-T fragment device2, and the DVB-S fragment device4. The field is used in much the same way everywhere. startScan returns early if it is null and, except in DVB-S download mode, passes it to the TunerDialogController and checks it with checkDeviceInUse. It attaches the autoscan listener and calls startCapture, or for satellite it sends the DiSEqC configuration. When results arrive or a stop is requested, the listener is detached again. The numbers carry no meaning and probably only suggest differences that are not there. I am renaming the field to scanDevice in all three, because that is its role.

I am only renaming, not moving the field into BaseFragment. Hoisting it would change visibility, because DVB-S keeps it private while the other two use package access. It would also change when the device is read, and the DVB-T comment stresses that the read happens once at construction. A shared base field is a separate decision. I leave each field's visibility and initialiser exactly as it is.

Because DVB-C and DVB-T have package-private fields, CableCountrySelectListener and CountrySelectListener access fragment.device3 and owner.device2 directly. They need the same rename, or they will stop compiling. Those call sites are the null guard, getPropertyId, setOptionString or setPropertyString with COUNTRY_CODE, and showCountryConfirm. Log messages and their tag strings stay as they are. I still need to search the project for any other reference to device2, device3 or device4, such as tests or other listeners. There is no logic to test beyond compiling. Any existing scan or country-selection tests should pass unchanged, and that shows behaviour is identical.